The settings fragment starts its sections state from an opaque `nd0.a0_2.c` value and declares `PurchaseRestoreManager` as a raw type even though it is generic, so the field has no type argument. Both make the fragment hard to read and to keep compiling. The initial sections should plainly be an empty list.

Right now `sectionsState` starts as a `SettingsSectionsModel` wrapping `nd0.a0_2.c`. It is unclear what that helper is. From how it is used, it is probably a shared empty-list constant. The same helpers show up in the editorial purchase-date code, where `nd0.a0_2.c` is the fallback for null purchases. That code also uses `nd0.r_2.U0` for a capacity and `nd0.j0_2.Z0` for turning pairs into a map. I want to replace them with `emptyList()` here and with standard-library equivalents there. Then nothing depends on these unclear names, and each place says what it means.

The other issue is `PurchaseRestoreManager`. It is generic, so the field needs a type argument. The fragment does not care which one, so a star projection, `PurchaseRestoreManager<*>`, is enough. I still need to check that every call the fragment makes on this manager works under a star projection. Any call that takes the generic type as an input cannot be called through `<*>`. A test should confirm that a freshly created fragment shows empty sections before any data arrives.